The splash screen code is hard to read. The ad-unit value read from preferences has a vague name, and the countdown length passes through a throwaway variable. Cleaning up these names and locals makes the launch flow easier to follow. Nothing should change for users.

In the ad-loading path, the string read from the "IDs" preferences under the "open" key (falling back to "No Displayed") goes into a local called retrievedValue. That name only says that something was fetched, not what it is. It is passed as the ad unit to LaunchAd.load, so I'll rename it adUnitId. In onCreate, a local nowleft holds 5 and is used once, in startCountdown. The comment above it already says the value is the countdown length in seconds, so I'll pass the literal directly and keep the comment.

Both edits are pure renames or inlining. The preference key, the default value, the callback, and the countdown length all stay exactly the same. No test should change. A quick check that the splash still counts down and that the load call still receives the stored "open" value would be enough. Similar tidying is going on in the router screens, so I'll keep this file's changes just as limited.